The emoji list setup in EmojiData depends on a helper class from the Google Mobile Ads library's internal package. That class is not a public API, its name and argument order say nothing about what it does, and it can change or vanish with any ads library update, which would break the emoji keyboard. The list should be filled by a small helper owned by the app. The emojis and their order must stay exactly as they are, and the kaomoji, language-name and GIF lists that use the same helper should move as well.

Right now `EmojiData` fills `emojiCodes` with a run of single `add` calls mixed with calls to `zC.p` from `com.google.android.gms.internal.ads`. Every `zC.p` call passes one code, then the list, then three more codes. It probably appends all four in the order they are written, but the signature does not make that clear: the list sits second, between the codes. `KaomojiData`, `LanguageNames` and `DispatchRunnable` use `zC.u` and `zC.r` from the same class with the list first. So the app leans on three methods with unclear names in an internal package of the ads SDK that we do not control. The only reason for the `zC` import in this file is this list-building.

I am adding one helper in `app.content`, `ListUtils.addFour(list, a, b, c, d)`. It puts the list first and then the four items in the order they are appended. I am not reproducing the three `zC` variants, because the other files show they all do the same job: add four items to a list. One plainly named method covers every caller. It has to work for the `Integer` codes here and for the `String` values in the kaomoji, language and GIF lists, so a generic signature or one that takes `Object` probably fits best with the raw `ArrayList` types these classes use. `EmojiData` is already in `app.content`, so it needs no import. `DispatchRunnable` does need one.

Order is the main risk. In each `zC.p` call the first code comes before the list argument, so when I rewrite a call that code has to become the first item after the list and cannot slip to the end. For example, 127804 has to stay ahead of 10084, and 128527 ahead of 128530. I keep every other call where it is, including the plain `add` calls between the groups and the `repeatedCode` value 128529 that goes in twice. The repeat looks odd, but this change only moves the list-building away from `zC`. The small code points such as 10084, 9786, 9995, 9994 and 9996 box to `Integer` the same way the large ones do.

Other work: remove the `zC` import from this file and from the kaomoji, language and `DispatchRunnable` files, and switch those call sites to the same helper. The language list has empty strings as arguments and the GIF list starts with an empty string. Those must stay as they are, with no filtering or trimming in the helper. After that, the ads internal package should no longer be needed outside the ad code itself, and I will search the project for any remaining `zC` use.

A test should call the emoji population and check the full `emojiCodes` sequence against the expected order: the total count, the first items of each group (for example that 127804 comes directly after 127803), and both copies of 128529 next to each other. A similar test on the kaomoji and language lists should check length and order, including that the empty-string entries in the language list are still there. A unit test of `addFour` should confirm that it appends exactly four items, in argument order, to a list that already has items, without clearing it.